The ad-loading callbacks are misnamed, which makes every caller hard to read and easy to get wrong. On the interstitial listener, a successful load arrives in a method named for native ads, and failures arrive in one named "interstitial loaded". The app-open listener reports failures through "interstitial loaded" too. The native adapter reports failures through "interstitial success", and its ad-opened event goes through "ad dismissed". I want each callback named for what it actually reports: a loaded ad of its own type, a load failure (null when no request was made), or an opened ad. Behaviour stays the same.

At present the listener interfaces carry names that mean the opposite of what they report. InterLoadListener has onNativeLoaded(InterstitialAd) for success and onInterstitialLoaded(AdError?) for failure. AdLoadListener reuses onInterstitialLoaded(AdError?) for app-open failures. AdLoadAdapter has onInterstitialSuccess(AdError?) for native failures and onAdDismissed(), which AdMobUtils calls from the native AdListener's onAdOpened. Inside AdMobUtils, loadInterstitialAd and loadOpenAd call onInterstitialLoaded on every failure path. Those paths are the SDK's onAdFailedToLoad, the two "skipped" branches that pass null and return when a listener exists, and the final fall-through that passes null. The native path does the same with onInterstitialSuccess.

The cause is probably copy-paste naming that nobody fixed, but the result is concrete. Someone reading BaseActivity's loadInteAd sees the timeout job calling listener.onInterstitialLoaded(null) and could reasonably think an ad had loaded. The existing comments already have to explain around the names.

I'm renaming rather than adding new callbacks alongside the old ones. Keeping the old names as deprecated aliases would leave two ways to report the same event, and every implementer would have to pick one. These are app-internal interfaces, so a clean rename that breaks every implementer at compile time is the most reliable way to find them all. The failure callback gets one name across all three types: onAdFailedToLoad(error: AdError?), matching the SDK's own naming. Success keeps a type-specific name: onInterstitialLoaded(InterstitialAd) for interstitials, with onOpenLoaded and onNativeSuccess unchanged. On the native adapter, onAdDismissed becomes onAdOpened, which is the event it actually reports. I'm also renaming the parameter from ad to error and updating the KDoc to say null means no request was made.

The edge cases are about semantics, not names. A null AdError still means "skipped" (no position config, sampling off, or no pid), and a non-null one means the SDK failed. The rename must keep that split. I'm only swapping method names at each call site, so the null and non-null arguments stay where they are. In loadInterstitialAd, job.cancel() still runs before the failure callback, so a completed load can't also count as a timeout. In loadInter and loadOpen, the cache-warming callers keep an empty failure body and cache only on success. In the native AdListener, onAdOpened now forwards to onAdOpened. Any caller that overrode onAdDismissed to react to native opens needs to be moved over; I still need to check whether one exists.

Every implementer has to change with this. That covers LoadingActivity's two anonymous listeners, BaseActivity's loadInteAd wrapper and the interstitial-showing helper that uses it, and AdMobUtilsTest's loadAll. In BaseActivity the wrapper forwards failures with the renamed parameter, and its timeout path now calls listener.onAdFailedToLoad(null). Its late-success branch still caches the ad when the timer has already completed or the activity is finishing. The comment in fetchNativeAd that names the failure callback also needs updating so it doesn't refer to a method that no longer exists.

For tests, loadAll in AdMobUtilsTest already collects success as the ad unit id or body and failure as "fail:" plus the error. After the rename, it should still record the same sequence for each ad type. A config with no position should yield "fail:null" for interstitial, open and native alike, and a successful load should record the ad identifier exactly once. If possible, a test should also check that a native ad-opened event reaches onAdOpened.